The OTP screen, like the other account screens, calls the backend over plain http, but e-mails, passwords, mobile numbers and OTPs must only go over https, and the account tests should check that. Tapping resend on the OTP screen also leaves the earlier countdown running beside the new one, so two timers drive the same display. And when the forgot-password reply cannot be parsed, the screen tries to read "msg" as an array, which fails again if it is not one. The user should see the server's message, or at least the error.

In OTP, the resend click calls startCountDown() and then fires the forgotPassword request. startCountDown() creates an anonymous CountDownTimer from timerDuration with a one-second tick and keeps no reference to it. So a second tap starts a second timer while the first keeps ticking, and both write to the same countdown display. I will hold the timer in a field and cancel any running one before starting the next. That way a resend restarts the count cleanly rather than adding a timer.

The endpoint string appears four times: in the NetworkAPICall call, in the getAPIB switch (as both the case label and the Ion load URL), and in the SuccessCallBack switch. The string doubles as the dispatch key, so all four must move to https together. If only the request URL changes, getAPIB or SuccessCallBack stops matching and the response is dropped silently. NewPassword, ForgotPassword and Login use the same pattern and need the same edit.

The catch block in SuccessCallBack calls response.getJSONArray("msg"). That call can throw a JSONException itself when "msg" is absent or is a plain string, and SuccessCallBack declares that it throws JSONException, so the failure escapes the handler instead of being shown. I will use response.optString("msg", ...) with the caught exception's text as the fallback. This never throws, and it still shows an array's text if the server sends one. It also removes the need for the JSONArray import. NewPassword gets the same fix, and ForgotPassword's empty catch should at least show the exception. The account test should record every request URL during each test and assert afterwards that each one starts with "https://". That catches any call site left on http. A resend test could also check that only one countdown is left running.